The voice-control fragments and the info views tell each other the game state with bare numbers: 0 for no game, 1 for waiting to speak, 2 for speaking, 3 for waiting on a result, 6 for recognition info, and so on. Only inline comments record what each number means, and in some places there is no comment at all. That makes the state flow hard to follow and easy to break. A sender and a receiver can drift apart without anyone noticing. Every caller and every switch should use one shared set of named status codes. Behaviour must stay exactly the same.

In the free-mode control fragment, every call to infoFragment.notifyStatus passes a literal with a comment above it. A null AllJoyn event sends 0 with the note "status 0: no game". Starting to speak sends 2, cancelling sends 1, and stopping to wait for a result sends 3. Every recognition outcome sends 6: ERROR and TIP send the first voice tip, CARD and the default case send the highlighted voice text, and PASS falls back to "不要". onError also sends 6 with no bundle, which hides the tip line and all layers. The touch-pad fragment does the same with 0, 1, 5, 6 and 10. The two info fragments switch on the same bare numbers. The free-mode info fragment already has a getStatus helper that maps each number to a string such as "STATUS_NO_GAME" or "STATUS_RECOGNISE_INFO". So the names exist, but only as log text.

That is the root of the problem. The numbers form a contract between the control fragments and whichever info fragment is attached, and nothing in the code enforces it. The comments are the only record of the meaning. A mistyped digit would still compile and would quietly show the wrong layer.

I plan to define the codes once, as constants on InfoFragmentInterface. Both info fragments implement that interface, so their switch statements can use the names without qualification. The control fragments refer to them through the interface name. Interface fields are implicitly static final, so they stay compile-time constants and remain legal as case labels. I considered an enum, but notifyStatus takes an int and getCurrentStatus returns one. An enum would change those signatures and the comparisons around them, which is more than this cleanup needs. I will reuse the names getStatus already logs, so log output and source use the same words.

Every value has to stay numerically identical. Several spots depend on the actual numbers. The touch-mode info fragment accepts STATUS_RECOGNISE_SUCCESS only when the old status was STATUS_WAITING_RECOGNISE_RESULT. The touch pad checks getCurrentStatus() against STATUS_NO_GAME before it moves to waiting for speech. The touch-mode view skips a repeated code entirely. The free-mode info fragment treats every code except no game and waiting-to-speak as its default tip path. Code 10, the touch-pad timeout, also needs a name, even though the touch-pad timeout comment says it leaves the info status unchanged. The per-call comments in the control fragment become redundant once the names exist, so I will delete them. I will reword the comments that mention "status 0" or "status 6" so they describe the state in words.

The same swap has to happen in the touch-pad fragment, in the switch and animation fallback of the touch-mode info fragment, and in both switches of the free-mode info fragment. After that, I still need to search the project for any other notifyStatus caller or getCurrentStatus comparison that uses a literal.

For tests, I would pin each constant to its current number, so that a later renumbering fails loudly instead of changing the UI. I would also check a few flows end to end: a null event leads to the no-game layer, a speak start followed by a stop leads to speaking and then waiting for a result, and a recognised card is dropped unless the prior status was waiting for a result.